When the movement service is stopped, it keeps running in the background. Its once-a-second monitoring loop never ends. The accelerometer and gyroscope listeners stay registered, the preference-change listener stays attached, and the service is still listed as a location client. This drains battery and leaks the destroyed service, and a later restart can leave stale work running. Destroying the service should stop all monitoring and release every sensor, preference and location registration. Separately, the acceleration averaging window appears to count one sample too many and should be checked.

Today onDestroy only calls super and clears ServiceBase.servicesMovement. Nothing else is torn down. The monitor thread runs an unconditional for loop that sleeps a second per pass and swallows exceptions, so it can never exit. Because monitorThread is only guarded by a null check, it also stays non-null forever. The sensorManager registrations for accelerationListener and gyroListener, the shared-preference listener, and the locationProvider client all outlive the service.

For the loop, I'll make monitorThread volatile and have the loop continue only while monitorThread == Thread.currentThread(). onDestroy then sets it to null. I prefer this over interrupt(): the loop catches exceptions broadly and keeps going, so an interrupt landing in sleep would just be logged and ignored. The identity check also covers a restart, because if a new thread is assigned, the old one sees it is no longer current and stops. The exit is not immediate. The old thread can finish at most one more pass after its sleep, so checkManDown could still fire once. That is acceptable, but worth knowing.

In onDestroy I also unregister both sensor listeners, unregister this from the default SharedPreferences, and call locationProvider.removeClient with the same MovementService.class.toString() key used when registering. I should confirm that removeClient tolerates a client that was never added. Two small fixes ride along. The acceleration window check goes from sampleCount <= 50 to < 50, because the old bound lets sumDelta take 51 samples before the else branch runs. The log line drops the explicit toString() so a null currentOrientation no longer throws. Tests should check that the thread ends within about one sleep period after onDestroy, that the sensor manager receives no registered listeners afterwards, and that the window accumulates exactly 50 samples.